The saved-samples screen does not compile. The lazy-list `items` call passes the item content in a form that does not match the composable lambda type `items` expects. The list of saved measurements needs to build and render again, with each row getting its own index.

Right now `InspectorV2SavedSamplesScreen` calls `items(measurements.size, null, ...)` and passes as the third positional argument the object returned by the unclearly named `InspectorV2SavedMeasurementsScreen...Closure3x1x1x2(...)` factory. `items` wants `itemContent` as a composable lambda with `LazyItemScope` as receiver and the index as parameter. A plain function-typed value built outside composition probably does not fit that type, so the call does not compile. The colorimeter screen, the thematics detail screen and the teamwork screen have the same pattern.

I will keep the factory and its captured state (measurements, flags, selection, controller, focusRequester, openDialog) unchanged. I will wrap it in a real `itemContent = { index -> ... }` lambda that invokes the result with `(this, index)`, so the receiver scope and the index are passed through. Naming the argument makes it clear which `items` parameter it fills. I could rewrite the closure inline, but that means a larger rewrite. A check should confirm that each row gets its own index.